GreedyScheduler casts the result of removing a pending delayed callback from the delay scheduler's runnables map to Runnable? in two places. The map probably already yields that type, so the casts are redundant noise. They should be dropped, keeping the code clean and behaviour unchanged.

In two spots, GreedyScheduler takes the pending runnable for a spec id out of delayScheduler.runnables and casts it with "as Runnable?". One is when a delayed spec is scheduled, where any earlier callback for the same id is cancelled first so only one stays posted. The other is when work is cancelled by workSpecId. After the cast, each checks for null and calls runnableScheduler.cancel. If the map is typed with Runnable values, as I expect and should confirm, remove already returns Runnable?, so the cast changes nothing and probably makes the compiler warn about a useless cast.

I'm removing the cast in both places rather than retyping the local, because inference gives the same nullable type. The null checks and the cancel calls stay as they are, so there's nothing else to change. If the map's value type turns out to be wider than Runnable, the code won't compile, which shows up at once. No new test is needed; the existing tests for rescheduling and cancelling delayed work should keep passing.